The label painter in WidgetPainter still calls the drawing context's old clip methods. It needs to use the clip calls the other painting code now uses, so that label text stays limited to its area and the caller's clip comes back unchanged afterwards.

Right now the label routine saves the caller's clip on entry. It then narrows the clip with clipRect to the text area. For text position 3 that area is right-aligned inside the padding; otherwise it starts at x plus offset. It draws, possibly scrolling. Finally it restores the saved clip with setClip before returning min(stringWidth, width). The drawing context now exposes this pair under other names. LayoutItem.draw and ImageFont.drawChar use the new pattern: they narrow with drawRect(x, y, w, h), paint, and restore with fillRect on the saved values. The names are unclear, but I'll follow that convention instead of adding wrappers. That keeps every painter on one API.

I'll swap each clipRect for drawRect and the setClip restore for fillRect. I'll keep the arguments, the position-3 branch and the scrolling logic as they are. The comment near the restore still mentions clipRect, so it probably needs rewording. A test should check two things. A right-positioned label must be limited to the rectangle ending at the padding. The context's clip must equal the saved rectangle after the call, and the returned width must stay capped at the available width.